The order component no longer lines up with the rest of the app. It still points at a profile module, a home-menu fragment, an HTTP client, a terms repository and several factories and injectors under package names that do not exist in the project. So it cannot build, and the screens it serves get no dependencies.

The component should refer to the real classes: the OkHttp client and cache, the app.di7 factories, the app's terms repository and the payment-result injector. The home menu's HomeFragment2 must get its store API and view-model factory before it builds its view model.

The component wires every order-related screen through DoubleCheck providers built from module instances. Today many of its references resolve to nothing in the project. The builder and the constructor still take a ProfileModule from a modules package. The cart-detail, FAQ, menu-product and payment-result view-model factories come from classes in that same package. The HTTP client and cache are typed as http.HttpClient and http.Cache. The terms provider is typed as terms.TermsRepo. The cart listener and the payment result fragment use injectors from the cartlistener and payment packages, and the home menu is typed as homemenu.HomeMenuFragment. Because none of these resolve, the whole component is broken, not just one screen.

Most fixes point each reference at the type that really exists. The network layer moves to okhttp3.Cache and OkHttpClient. CakeModule, FaqDetailRemoteDataFactory and the cart-detail, FAQ, menu-product and payment-result factories move to their app.di7 counterparts. The terms provider becomes app.terms.TermsRepository. The payment result fragment gets an injector in its own package, app.payment.ui. It sets the named viewModelFactory field before onCreate uses it. I keep the field names the same (httpClient, termsRepo, cartDetailViewModelFactory and the rest), so the initializer bodies only swap the factory class they call.

The profile module is the least obvious case. The coupon chain (couponRemoteApi and what follows it) is already built from profileModuleParam, and the comment there says so. So I type that slot as CouponModule everywhere: the builder field, its setter, the default in build, the constructor and both initializeProviders methods. I could add a ProfileModule class instead, but the coupon factories take the coupon module, and a second type would only wrap it. The builder method keeps the name profileModule so callers that pass a CouponModule compile unchanged. I also reword the Javadoc on the deprecated couponModule setter to say why a CouponModule passed there is only null-checked. Any caller that hands a ProfileModule to profileModule still needs a look.

The home menu needs the most care. The component interface now declares injectWalletHolder for app.home.menu.HomeFragment2. app.pickup.view.HomeFragment2 is already imported under the same simple name, so the override and injectHomeMenuFragment have to spell out the full package. The app.home.menu HomeFragmentInjector is used the same way. The fragment's own field for the factory is namedStoreSource, so the second call goes through injectNamedSource rather than injectViewModelFactory. I still need to confirm that this injector method writes that field. The store API is still set before the factory, as in the other fragments that take both. On the fragment side, onCreate has to call injectWalletHolder(this) rather than a generic inject. It must do so before ViewModelProviders.of reads namedStoreSource, or it gets a null factory.

The cart listener keeps the search-based settingsViewModelFactory but goes through menu.SearchFragmentMembersInjector. Whether that injector's parameter type really accepts CartFragmentListener still needs checking. The payment option and payment result factories keep sharing paymentGatewayRepoImpl. Only the result factory's class changes, so the comment about the shared repository stays true.

The first test is that the module builds. Beyond that, one test should inject an app.home.menu.HomeFragment2 through injectWalletHolder and check that both the store API and namedStoreSource are non-null afterwards. Another should show that the payment option and payment result factories reach the same gateway repository instance. A third should show that building without a profile module still yields a working coupon chain from the default CouponModule. A last check should confirm that PaymentResultFragment's viewModelFactory is filled before onCreate builds its view model.